The shared DAO classes (the abstract factory base and the data-handler exception) now live under com.oracle.cie.common.dao rather than com.bea.cie.common.dao. ManifestFactory still points at the old package, so it no longer lines up with the relocated common library. It needs to target the new location so the manifest model builds and links against the current library.

ManifestFactory extends com.bea.cie.common.dao.AbstractDaoFactory. Its three parsing overloads of create, taking a String, a File and an InputStream, declare com.bea.cie.common.dao.DataHandlerException, and both references are fully qualified. The common DAO package has moved to com.oracle.cie.common.dao, and sibling factories such as RegistryFactory and NegativeDependencyListFactory are being switched over in the same pass. So I point the superclass and all three throws clauses at the com.oracle name. I keep them fully qualified to match the existing style, and I leave the class's own package, com.bea.cie.gpr.model.dao.mft, untouched.

Subclasses must stay in step. Concrete factories that override these create methods or catch the exception probably still name the old type, and each one needs checking. The same goes for ManifestHelper in this package, which is also being switched over. A compile of the whole module is the real check. A test that calls create on malformed XML should confirm the caught exception is the com.oracle DataHandlerException.